The configuration code that applies user options to the editor is hard to read and maintain. It calls settings and UI items through unclear one- or two-letter names. It also writes every sprite snapping value (rotation angles, snap range, edge guides, centre guides) to three separate targets, each wrapped in its own error guard. I want the same options applied through readable, named settings and items, with sprite snapping held in one place. What the editor ends up with for tools, quick actions, forced crop, sprite selection and snapping must stay the same.

Right now `applyOn` builds the main menu tools with `w0_2(...)` and the quick options with `u0_2`, `x_2` and `f0_2.b`. It reads settings through `getSettingsModel<...>()` and then calls `X()`, `U()`, `T(it)`, `c0(false)` and `K(UiConfigAspect.c_2.SHOW_TOOL_ALWAYS)`. It checks features with `C(feature)` and `B0()`. None of these names tell a reader what they do. The snapping block is worse. Rotation, threshold and each position edge are written to `b1_2`, `z0_2` and `a1_2`, some as fields and some as setters. Each target's writes sit in their own `try`/`catch NoClassDefFoundError` so that a missing class skips only that one target. That is roughly ninety lines of near-duplicate code for what is really one set of values.

The core problem is that there is no single model for sprite snapping. Any change to its behaviour has to be made three times and kept in step by hand. I'll add one object in the backend layer package that holds `rotationSnapPoints`, `snapRangeInDp`, the four edge guides and the two centre flags. Each option then becomes one assignment. Its defaults are 0/90/180/270 degrees, 20 dp, NaN edges and both centres on, so an untouched configuration keeps a sensible baseline. The rest moves to named API: `ToolItem`, `ImageToggleItem`, `ToggleItem`, `ItemGroupFactory.groupBy(dataSource = quickOptionsList, ...)`, `getSettings(X::class.java)`, `isEnabled`, `getSettingsGroup`, and properties such as `toolList`, `showToolMode`, `autoSelectSprites`, `moveSpritesWithoutSelection` and `singleToolUse`. The imports switch to `config.ConfigOption`/`ConfigType` and `ly.img.android.R`.

I'm dropping the per-target guards around snapping rather than keeping one guard around the new object. It lives in the backend package, which is probably always on the classpath. The guards that protect UI-module access stay as they are: the main menu, aspect, canvas settings and single-tool-use blocks still catch `NoClassDefFoundError`. The ordering comment needs its wording updated. The position threshold still runs after the rotation threshold and writes the same `snapRangeInDp`, so it wins when both are set.

Several edge cases need to survive. With rotation `enabled == false`, the snap points become an empty array. Otherwise `snapToAngles` is copied element by element in the given order, without sorting despite the variable name. With position disabled, all four edge guides become NaN whatever the snapTo values are. For each edge, a null value is written as NaN, but an explicit NaN fails the `isNaN() != true` check and leaves the current value alone. The centre flags are written only when non-null. On the tools side, `takeIf` still drops unavailable features. TRIM still requires the VESDK group, and the three quick-option groups are still always passed, even when one is empty.

A few other things need to move alongside this. `Export`, `TrimClass` and `Brush` gain their own `applyOn` in the sibling config file. `Export` moves there from its old file, and `ForceTrimMode` moves into the enum file next to a new `FocusTool`. The unused placeholder section classes are removed. I still need to check that callers of the removed classes are gone and that `applyOn` ordering elsewhere still matches.

Tests should pin down the following. Disabling rotation leaves `rotationSnapPoints` empty. Given angles keep their order. A position threshold overrides a rotation threshold. A null edge becomes NaN, while an explicit NaN leaves the prior value. Null centre flags are left untouched. Disabling position sets all four guides to NaN. On the UI side: `forceCrop == true` sets `SHOW_TOOL_ALWAYS`, TRIM disappears outside VESDK, and `singleToolUse` is changed only for an explicit false.